The Tetris game code produces a stream of compiler and IDE warnings about unused local variables and redundant casts. The warnings bury the ones that matter. The code should compile cleanly without these warnings, and game behaviour should stay exactly the same.

In Game, several locals are declared and never read. There is `works` at the end of a block, `index` and `j` in gameLoop, and `wild` in the drawing code next to the loop counter. The entry point also assigns `new Game()` to a variable `g` that is never used afterward. I can drop each of these declarations. Constructing Game still has to happen, because its constructor probably starts everything, so I keep a bare `new Game();` statement rather than removing the line. None of these initializers have side effects, so removing them changes nothing at runtime.

The same cleanup belongs in the related classes. BlockEntity.move allocates an unused boolean array. Entity casts `col` and `row` to int in getcol and getrow, and casts `getx()` and `gety()` in collidesWith. Those casts look redundant, but I still need to check that the fields and getters are already int before dropping them. There is no new behaviour to test, so a successful compile with the warnings gone plus one normal play session is enough.